Several screens pass raw magic numbers where colors and input types are meant, such as -1 for white text on teal buttons. The "ناجحة" settle button in ShopTools does this. These values are hard to read and easy to get wrong. Readable named constants would keep the button colors clear and consistent across screens.

In ShopTools, the pending-operation card has two settle buttons built with Ui.action. The "ناجحة" button uses Ui.TEAL as its background and -1 as its text color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works. But a reader has to know that to see it. The "غير ناجحة" button next to it already uses named values, SOFT and RED, so the two calls read differently. The same -1-as-white habit appears in HistoryScreen and WholesaleStatement, and those files get the same cleanup.

I'll import android.graphics.Color and pass Color.WHITE. I'm not adding a new Ui constant, because the framework already has one and other screens use Color.WHITE too. Color.WHITE is the same int as -1, so nothing changes visually and the settle callbacks stay the same. A test, or a quick check of the rendered button, only needs to confirm the text is still white on teal and that tapping it still calls a.db.settle with 1.